Several view models hand-roll the same bookkeeping for observers attached without a lifecycle. Each one keeps its own fields or map of removal callbacks, replaces the previous observer when a filter or lookup is re-run, and detaches everything when the view model is cleared. In the accident book list view model this takes two nullable observer fields and repeated remove-then-observe code for the local and remote lists. The goal is one shared way to keep "at most one observer per purpose, all removed on clear", used by all these view models with unchanged behaviour. That way a view model cannot forget to detach an observer and leak it.

Right now filterLocalList and filterRemoteList each keep their own nullable Observer field, localListObserver and remoteListObserver. On each call they remove the old observer from allLocalAccidentBooks or allRemoteAccidentBooks, build a new Observer, store it, and call observeForever. onCleared removes both observers by hand. NearAccidentViewModel has a private observeOnly helper backed by a map of removal lambdas. AccidentBookDataViewModel has a forward helper backed by the same kind of map. These are three copies of one idea. NearAccidentViewModel's onCleared also runs the removal lambdas without emptying its map afterwards, so the copies have already drifted apart.

I'm moving this into a small KeyedObservers class in the internal package, next to the observeOnce helpers. Its observe(key, source, observer) first runs the removal stored under that key, then calls observeForever, then stores a lambda that removes this observer from this source. clear() runs every stored removal and empties the map. I key by string rather than keeping typed fields because the map form already exists twice and handles any number of observers with a single onCleared line. The source parameter is LiveData<out T> and the observer is Observer<in T>, so forward's nullable source and target still type-check. In this file the filter lambdas pass straight through as trailing lambdas under the keys "local" and "remote". The Observer import is no longer used here and goes away.

Behaviour has to stay exactly as it is. Calling a filter again replaces the earlier observer under its key and doesn't stack a second one. The filters still re-run only when the book list emits. A null list still leaves filteredList untouched. A test should check three things. First, calling filterLocalList twice leaves one observer on allLocalAccidentBooks. Second, the local and remote keys don't evict each other. Third, onCleared leaves neither source with an observer, and a later observe under a cleared key doesn't invoke a stale removal.